Fragments get their view models through an oddly named static helper, s.c.a.d.t.h.I1(this).a(...). Call sites are hard to read, and the pattern differs from the ViewModelProvider.get style used elsewhere. ItemEditScreen and the other screens should use a clearly named, readable accessor instead.

In onAttach, ItemEditScreen gets its KidsDefaultIconRalneVikModel from s.c.a.d.t.h.I1(this), then calls a(...) on the result. The helper's name is unclear, and the other screens use the same opaque class through I1, J1 and l2. So this is a codebase-wide naming cleanup, not a fix confined to one file. I'm routing fragment-scoped lookups through AboDatabase.talnolorViewModelProvider(this).get(...). This matches how PushSubscriptionsFragment, ConnectionDetailsScreen and the push runnables are being migrated, and it reads like the standard ViewModelProvider API. A plain new ViewModelProvider(this) might be simpler, but the existing helper probably carries its own scoping, so I keep that behaviour behind the named wrapper rather than swap semantics.

The change to this file is the new import plus the one call in onAttach. The rest of onAttach, including the requireArguments handling, stays as it is. I still need to confirm that talnolorViewModelProvider behaves exactly like I1, so that the returned model instance and its lifetime don't change. A test should check that onAttach sets viewModel to a non-null KidsDefaultIconRalneVikModel.